Binding WeChat from the Mine screen can crash the app. This happens when the user leaves the screen while the bind request is still running. When the response arrives, the success path updates views and shows a dialog, and the failure path shows a toast. Both can fail once the fragment has no views. The app should not crash in this case, and a successful bind should still be saved.

The bind result comes back from `RewardApi.bindWechat(code)` and is handled in `withContext(Dispatchers.Main)`. On success it hides `loginTip` and `toBind`, loads the avatar, sets the user name, and shows `BindWxDialog` through `parentFragmentManager`. After that it stores the token with `VelteroPrefs.putString2`. On failure it toasts using `requireContext()`. If the fragment is detached or its view is destroyed by then, `binding`, `parentFragmentManager` and `requireContext()` can all throw. That would crash the app before the token is written.

I plan to put the view updates and the dialog behind a check that `isAdded` and `view != null`. The token write stays outside that check, so the bind is still stored even when nobody is looking. I'll add a comment saying so. I prefer this to cancelling the coroutine when the view goes away, because cancelling would throw away a bind the server already made. The failure toast only needs a context, so `isAdded` is enough there. Tests should cover three cases: leaving before the response arrives, where there should be no crash and the token should be stored; a failed bind after leaving, where there should be no toast and no crash; and the normal case, where nothing changes.